The function graph view no longer builds against the current graph data source and paint accessors, so function plots and their threshold marker cannot be drawn. It should compile again and keep drawing each result's curves in its theme colour, plus the dashed threshold line when a threshold is set.

Right now drawThresholdLine reads the threshold through a getThreshold() call twice: once for the null check that returns early, and again with !! to pass into toPixelX. The data source probably exposes threshold as a Kotlin property now, so that getter call is the mismatch. I'll read the property directly rather than add a getter on the data source, since other graph code is being brought in line with the accessors each type actually offers. In the curve loop I'll write the colour through setColor instead of the color property. I expect that to be equivalent on Paint, but I'm not certain why this file needs it.

The behaviour should not move. A null threshold still returns before anything is drawn, and a non-null one still goes through toPixelX with the same dash length from dpToPx(10f). Each snapshot's colour still comes from the theme's integer value keyed by the index, and drawCurve still fetches getLinePaint() again; I assume that returns the same paint object, which is worth a look. The other graph views and data-source callers probably need the same property-versus-getter check.

A test should pin three things. With no threshold, no dashed line is drawn. With a threshold, the line sits at the matching x pixel. Every curve uses the theme colour for its index.